Undoing an XPath "insert sibling" operation does not restore the document properly. The undo record points at the selected nodes rather than the siblings that were inserted, and it can take another processor's undo event. Undo should remove exactly the inserted siblings and nothing else.

Right now the insert loop in XPathInsertSiblingProcessor calls undoEvent.addEntry(currNode), which records the node the XPath selected, not the newly created newNode. An InsertChildUndoEvent most likely undoes by detaching its recorded nodes, so undo would probably pull out the original content and leave the inserted sibling behind. The insert-parent and insert-child processors have the same mistake, so all three should record the inserted node: newNode here, newParent and child there. Recording the inserted node is the direct fix; trying to rebuild which sibling was added, starting from currNode, would be fragile.

The restore method also calls undoEvents.popEvent(9). According to the insert-parent processor, id 9 is where it stores its own InsertChildUndoEvent, so the sibling restore could pop the wrong event. I will give the sibling processor id 10. I still need to check that the code pushing this processor's event uses 10 too, and that 10 is not already used by another processor. A test should insert siblings for several selected nodes and check that undo removes exactly those siblings. It should also run insert-parent and insert-sibling one after the other and check that each undo pops its own event.